In the ID photo size list, a custom size chosen through the "自定义" dialog sticks around. After that, picking a preset size still sends the old custom size to the editor. Going back to the custom item also leaves the last preset's width and height in place. Each launch of the editor should carry only the size the user picked most recently, so the photo comes out at the intended dimensions.

Right now the presenter keeps its state in three fields: width, height and selectedPicture. Clicking a preset item sets width and height from bean.getWide() and bean.getHigh(). Clicking the item titled "自定义" opens showSizeDialog(), and that dialog assigns selectedPicture. Nothing ever resets either side. So when the editor intent is built in onResult, it attaches pictureBean whenever selectedPicture is non-null, even if the user has since picked a preset. It also passes stale width and height after the user switches back to custom. The existing comments even describe this leak.

The fix I want is to make each choice clear the other one at click time. In the custom branch I reset width and height to 0 before opening the dialog. In the preset branch I null out selectedPicture before setting the dimensions. I prefer this to clearing state in onResult, because the user may take several photos after one choice, and the choice should last until they pick again. The comments in onResult need updating to match. I still need to check how EditImgActivity reads a 0 width together with a pictureBean, and what happens if the dialog is cancelled. A test should check that choosing custom, then a preset, launches the editor with no pictureBean, and that choosing a preset, then custom, sends width and height of 0.